The loading spinner is shown and hidden through a class called AnalyticsLogger2. That name says analytics, so anyone reading a call site assumes it logs events, when it really shows or dismisses a progress dialog. Some screens also call other entry points on that class, such as show and hide, instead of showLoading and hideProgress. In the content web view fragment, the bridge callback fired after the first page finishes loading is likewise named in a way that hides its meaning. I want these calls to read as what they do, with no change in behaviour.

In this web view fragment, every place that shows or hides the loading indicator goes through AnalyticsLogger2. That covers showLoading with true or false in the page-start and page-finish paths, and hideProgress after a load finishes or when the error view takes over. Nothing about that name says "progress dialog". The same fragment also calls bridgeView.notifyFirstLoad() in three spots. Each call sits under a firstPageLoad guard that is cleared first: once when the page finishes, once on a received error, once on an SSL error. The behaviour is fine. The names mislead.

My plan is to point every loading call at a class named for what it does, ProgressDialogs, keeping the same method names and the same boolean arguments. That way the show/hide pairing and the cancelable flag stay the same at each site. I'm doing this project-wide rather than adding an alias, because two names for the same spinner would keep the confusion alive. Elsewhere, SubGnbPaymentAuthActivity calls AnalyticsLogger2.show and AnalyticsLogger2.hide, and those should fold into showLoading and hideProgress. I still need to check that those variants behave the same before merging them. On the bridge side, I'm renaming notifyFirstLoad to onFirstLoadFinished. That means the bridge view interface and every implementation need the matching rename, or this fragment won't compile.

The edge case that matters is the one-shot first-load signal. In all three paths the flag is cleared before the callback, so the callback still fires at most once. That holds even when an error arrives after a page has finished. Another edge case is that the "else" branches stay else branches. Where a custom loading path exists, ProgressDialogs only handles the fallback, exactly as before.

Several other files change with this: the payment result callbacks, list adapters, the QR scan handler, the MVP sub-GNB base activity, and the fit-loan handler. Their imports have to switch to app.ui.ProgressDialogs as well. A test should check that the spinner is shown on page start and hidden on finish, error and SSL failure. It should also check that onFirstLoadFinished is called exactly once, whichever of those three paths comes first.